The lesson-test list screen no longer builds against the current adapter and navigation-argument classes. Tapping a test should open it with the chosen test number carried in the argument's part field, leaving the lesson key unchanged, as the image-test screen also needs.

Right now the fragment calls rvAdapter.setTestModelProgressList(it) and rvAdapter.setOnItemClickListener { … }. The adapters across these screens seem to expose plain Kotlin properties (testModelProgressList, onItemClickListener), so I assign to those the same way the other fragments do. The bigger problem is the click handler. It copies args.auxiliaryClassMainList with itemKey set to the one-based position. Elsewhere itemKey is read as the lesson key, for example when the crib screen loads its list. Overwriting it with a position string probably breaks anything downstream that depends on the key. The test position belongs in part, which is the field the image-test screen fills too.

I keep the order unchanged: getTestModelItemsList(position - 1) runs first, and only then is testModelItemListList read into TestModelListItems, which the comment relies on. The adapter position stays one-based and the view model still gets the zero-based index. A test should tap the item at position n and check three things: the view model receives n - 1, the outgoing argument has part equal to n as a string, and itemKey is unchanged.